RegistrationParameters does not build because its equality check refers to an EmptyMap that cannot be resolved where it is imported from. It should compile against the project's real empty-map singleton, with equality still decided by the same four fields.

Today `RegistrationParameters.equals` compares `hasAdobeConsent`, `hasMarketingNotificationConsent`, `userEmail` and `userId`, the last two through `Intrinsics.areEqual`. When all four match, it takes `EmptyMap.INSTANCE` and checks it for equality with itself, which is always true. The problem is the import: `collections.EmptyMap` probably does not resolve. Nearby code is also being pointed at the classes that really exist, such as the kotlinx serializers and `kotlin.NumbersKt`, so I'll point this one at `jk.EmptyMap`.

I'll also type the local as `java.util.Map`. Then the code relies only on `INSTANCE` being a Map, not on the concrete class being usable as a declared type, and `equals` works through the interface anyway. I still need to confirm that `jk.EmptyMap.INSTANCE` implements `java.util.Map`. I could drop the self-comparison, since it can never fail, but I'm keeping the change minimal and the existing comment already explains it.

Tests should pin down three things:
- Instances with identical fields are equal.
- Changing any one of the four fields makes them unequal.
- Null `userEmail` or `userId` values compare correctly.